On the OBD install pairing screen, the success dialog hides its title, so the "paired successfully" text is set but never shown. Also, once the view is destroyed, the fragment stays registered for Bluetooth data and can keep getting callbacks after the view is gone. Both should be fixed.

In onDestroyView the fragment already removes itself from BluetoothManager as a device listener. It does not remove itself from BluetoothDataReceiver as a data listener, although it is probably registered there elsewhere in the class. Incoming data can then reach a fragment whose view is destroyed, and the receiver keeps a reference to it. The fix is to remove the data listener right next to the device-listener removal, so the teardown mirrors registration. Removal should be harmless if the fragment was never added, but I still need to check that removeDataListener tolerates that.

In the success dialog, the inflated installation_obd_success layout sets its title to GONE and then sets its text to obd_installation_pair_success, so the message never appears. Making the title VISIBLE makes it show. A test should confirm the title is visible with that string, and that no data callbacks reach the fragment after onDestroyView.